In the drug list, rows reuse views as the user scrolls. When a drug's type is neither Western nor Chinese, or its usage is neither oral nor external, the row keeps showing the icon from whichever drug used that view before. The list then displays wrong type and usage badges. Such rows should show no icon.

In getView of DruglistAdapter, the type icon is set only when getType() equals type_xi or type_zhong. The usage icon is set only when getUsageId() equals oralStr or externalStr. Anything else falls through without touching the ImageView. Once a convertView is recycled through the ViewHolder, those rows keep the previous drug's drawable. The existing comment even says the image is left as the view already has it. The fix is to add an else branch to each chain that clears the image with setImageDrawable(null). I'll update both comments to say that no match clears the icon.

I prefer clearing in the else branch over resetting both images at the top of getView. It keeps each decision in one place and avoids a redundant set. A null usage already fails both checks, so it now reaches the clear branch too. A test should bind a row with a known type and usage. It should then rebind the same view to an item with an unknown type and a null or unmatched usage, and assert that both ImageViews have no drawable.